The Media RSS player crashes or stops on feeds that are valid but unusual. Media tags placed at channel level rather than inside an item break parsing. A fractional duration such as "0.5", or an image with no duration at all, fails. An item that carries no media crashes instead of just showing nothing. A feed that comes back shorter on reload can point past its end. Image and feed streams are also not always closed. These feeds should play without a crash, with fractional durations honoured and an image without a duration simply staying on screen.

In MediaRssView, renderMediaRSS reads the current item and calls item.getMediaMedium().equalsIgnoreCase("video") and then "image". An item with no media content probably has a null medium, so that call throws. For images the duration goes through Integer.parseInt and is multiplied by 1000. That throws on "0.5" and on a missing attribute. In MediaRssParser, media:content and media:thumbnail write into currentItem wherever they appear. At channel level there is no enclosing item, so currentItem is probably null or stale. setMediaRssView deliberately keeps initialURLIndex across calls, but nothing checks it against the size of the new list.

My plan is to fix each cause where it starts rather than catching exceptions around the render. I will flip the medium comparisons to "video".equalsIgnoreCase(...), so a null medium matches neither branch and renders nothing, which the existing comment already describes. I will parse the duration with Double.parseDouble and scale it to milliseconds, and use -1 when the attribute is absent. In the retriever, renderImage will schedule the next item only when playDuration is at least 0, so an image without a duration stays. In the parser, media tags will count only while isParsing is set, which means inside an item. In setMediaRssView, an index at or beyond the new list's size goes back to 0, and I will update the doc comment to say so. While I am in this code I will also close streams. In the image task, the stream from new URL(...).getContent() gets its own variable and is closed with IoUtils.closeQuietly in a finally. In MediaRssPlayer, the existing closeQuietly(in) moves into a finally on the parse try.

There are edge cases to keep in mind. A duration of "0" still schedules right away, since only a negative value means "stay". A malformed non-numeric duration would still throw, and I am not addressing that here. With the null-safe checks, an item with no media adds no view and schedules nothing, so the cycle stops on an empty view.

The test serves a real 64-pixel-wide image from a local host and drives a preview activity through three feeds. For each one it waits until an ImageView appears and checks the bitmap width is 64. The first feed puts media tags in place of the channel title, uses duration 0.5, and appends a video item; one second later a VideoView must be showing. The second feed drops the duration and adds an item with only a link; after 60 seconds the ImageView must still be there. The third feed uses duration 1 and appends an item without media; after 60 seconds the view must have no children.